The countdown text on the verify widget's acquire button is built with a hand-made Object array and a boxed Integer passed to getString. It works, but it is noisy and harder to read than the rest of the code. Tidy the call so the remaining seconds are passed straight in, with the same text and styling as today.

In run(), TickRunnable builds a ChainedSpannableBuilder. The first span is the formatted lilith_sdk_abroad_widget_verify_loading_unit string in black, and the second is the loading string in blue. The result is set on the acquire button as a spannable. The first string gets its argument by wrapping getRemainingSeconds() in Integer.valueOf inside a new Object array. getString takes varargs, so autoboxing and the varargs call give the same arguments. I can pass this.owner.getRemainingSeconds() directly.

This should change nothing at runtime. The format arguments, span colours, span flags and buffer type all stay the same. The only case to watch is a single argument that is itself an array, and an int is not one, so the varargs call is not ambiguous. Nothing else in this class needs to change. A test, if any, would check that the button text for a given remaining count still has the formatted seconds in the black span followed by the blue loading text.